Push-token registration never works today: the user profile store is built with no push-token client, so registration always reports the client as unavailable. The chat socket repository and the settings page also have no Koin definitions. All three should resolve from the app's module list so the features actually run.

The KoinModules list currently ends at CameraMlViewModelModule, so nothing provides the chat socket data source, SocketRepository, the AuthenticationHandler, or SettingsViewModel. UserRepositoryModule hard-codes userDeviceServiceClient = null, because no GrpcClient was available to build PushTokenApi. I plan two new modules, SocketRepositoryModule and PushTokenApiModule, and I will append them to the list with a session-13 comment. The profile store then takes the stub through getOrNull(), so it still behaves as before if the binding is missing. Binding PushTokenApi to both UserDeviceServiceCoroutineStub and RefreshTokenSource as one singleton avoids building two clients.

The AuthenticationHandler factory has to return the identify handler the socket's event handler actually runs, not a fresh instance. The GrpcClient must use H2 prior knowledge for plain URLs and HTTP/2 with HTTP/1.1 for https ones. A Koin check test should pin down that every new definition resolves, including the eighteen-argument socket constructor, and that the profile store receives a non-null client.